The JS callback interface that JSWebView dispatches to now declares its result as a variable-length list of nullable strings. Because of that, handleJSFunctionComplete no longer matches it. Registered callbacks must still get every value the page sends back, including null entries, each in a separate copy.

Right now handleJSFunctionComplete takes the message as Array<String> and passes message.copyOf() to callback.onResult as one argument. The onResult signature now probably takes a vararg of String?, in line with the move from getters to Kotlin properties in some of the other classes. If so, an array in that position no longer fits the parameter. The non-null element type is also too strict, since values coming back from the JavaScript side can be null.

I'll widen the parameter to Array<String?> and spread the copy into onResult. I keep copyOf() so each callback still gets its own array rather than the shared one, as the existing comment promises. The code that calls handleJSFunctionComplete probably needs a look so it builds an Array<String?>. A test should check that onResult gets all elements in order, nulls included. It should also check that changing the array inside the callback leaves the original untouched, and that the runnable still removes itself from callbackRunnables.